When I name a new page, an invalid name (empty, or one the selected object already has) is only reported after I press OK. The dialog then reopens with a different message. The OK button should stay disabled and the problem should show while I type. Other name prompts should behave the same way.

Right now AddPageCommand runs a while loop around WorkbenchUtils.askForText. It trims the result and checks it. If the text is empty, it swaps the prompt for common_lblNameNotEntered. If dcObject.hasChild(name) is true, it swaps the prompt for message_pagenameexists_lblMessage. Then it reopens the dialog. That gives a round-trip per mistake, and a similar loop is copied into AddPeripheryAction, NewInterfaceCommand and AddScriptCommand. JFace's InputDialog already accepts an IInputValidator that disables OK and shows the error inline. So I'm adding askForName to WorkbenchUtils. It takes a function that gets the trimmed text and returns a problem message or null, and it returns the trimmed name or null on cancel. Each caller then just supplies its own checks.

For pages the validator returns the two same messages in the same order, and cancel still returns early. Names are trimmed both in the validator and in the result, so trailing spaces are still accepted and stripped. A test should check three things. OK is disabled for blank input and for a name dcObject already has. The message shown matches the check that fails. A padded valid name comes back trimmed.